The update-download click handler is still typed against the app's custom choice dialog. The rest of the app is moving its sheets to Material's BottomSheetDialog, so the update prompt's sheet can't be passed to this listener. Make it accept that dialog so the update download flow keeps working.

UpdateDownloadClickListener keeps a reference to the dialog that offers the update, next to the activity, url and version, and takes a ChoiceDialog in its constructor. Other places, such as ChatSheet, AccountActionRunnable and AvatarPickListener, are switching to com.google.android.material.bottomsheet.BottomSheetDialog. Once the code that builds the update prompt does the same, passing its sheet here will not compile. I could wrap the Material sheet in ChoiceDialog or keep both types. But the other classes drop the custom type entirely, so I'll just change the field and constructor parameter to BottomSheetDialog and swap the import.

The listener probably only calls dismiss-style methods on the dialog, and BottomSheetDialog has those as a Dialog subclass, but I need to check the click body for any ChoiceDialog-specific calls. Every caller building this listener has to pass a BottomSheetDialog now. A test should check that clicking still dismisses the sheet and starts the download with the given url and version.